The calendar header's layout code passes bare numbers for the GridBag fill and anchor values, such as 0, 12, 11 and 18. Nobody reading it can tell where the previous, month and next buttons are meant to sit without looking up AWT's numeric codes, and a wrong number is easy to miss. The code should state its intent readably, with the on-screen layout left exactly as it is.

In CalendarLayout, the three header buttons go into the grid through GridBagHelper2.add. The call passes the grid position and span, the weights, a fill of 0 and an insets object, and ends with an anchor of 12, 11 or 18. Those are the raw values of GridBagConstraints.NONE, NORTHEAST, NORTH and NORTHWEST. So the previous button hugs the right edge of its cell and the next button hugs the left. Together with the comment that only the next cell has horizontal weight, this keeps the three buttons grouped and pushes extra width after them. With bare integers that grouping is invisible, and swapping 12 and 18 would quietly split the buttons apart.

I replace each number with the named GridBagConstraints constant of the same value and import the class. Every value stays identical, so behaviour cannot change. I do this rather than adding a helper overload or local constants because the AWT names are already the standard vocabulary. The same pattern repeats in MonthNavigator, CalendarGrid, MessageDialog and PersistenceManager, so I convert those call sites too. I still need to look for other callers of these helpers that pass bare numbers. A test could read each button's constraints back from the GridBagLayout and confirm fill NONE with anchors NORTHEAST, NORTH and NORTHWEST.